The playlist cloud-sync helper exposes its operations under single-letter names: several different methods are all called `a`, and others are `b`, `c` and `d`. Reading any caller, such as the favorite toggle, removing tracks from a playlist, deleting playlists or editing a playlist's name or cover, gives no hint whether it uploads, updates or deletes something in the cloud. Only the argument types tell the overloads apart. I want every sync operation to carry a name that says what it does, with unchanged behaviour, so the sync code can be reviewed and maintained safely.

Today `PlaylistSync` puts a lot of unrelated work behind one overloaded name. `a(playLists)` deletes cloud playlists after local deletion completes. `a(cloudPlayListId, long[])` removes tracks from a cloud playlist. `a(...)` taking the result of `CloudConverter.buildCloudPlayList` uploads tracks. `a(playList, second argument)` pushes playlist metadata. `a(PlayList)` creates a playlist remotely, and `a(OnlinePlayList...)` uploads online playlists. `b` covers both deleting online playlists and syncing a `PlayList`'s music. `c` uploads a cover, and `d` uploads a playlist's tracks. In `MusicUtils` the favorite toggle, the remove-from-playlist path and the playlist delete path all read as `PlaylistSync.a(...)`. The only way to know which one runs is to resolve the overload in my head.

That is the real problem. Overload resolution is silent, so if a caller passes a slightly different argument type, the compiler can pick a different operation and nobody notices. The doc comments inside `PlaylistSync` already have to say "goes on to d" and "b(PlayList)" to explain themselves, which shows the names carry no meaning. I could add comments at every call site instead, but comments drift. Renaming the methods puts the meaning where the call is made and removes the ambiguity between same-named overloads. So I give each method one descriptive name: delete cloud playlists, delete cloud online playlists, delete cloud playlist music, upload cloud music, upload playlist cover, update cloud playlist, upload playlist, upload online playlists, upload playlist music, and sync cloud playlist music.

This has to stay a pure rename. The favorite toggle must still skip cloud calls for `LOCAL_MP3` tracks. It must still send a one-element array with the row's cloud music id on removal, and still bump `score_favorite_count` before uploading on add. In the remove-from-playlist path, the split between one row and many rows stays exactly as it is. The schedulers chained on each call stay as they are too. The update-metadata method gets `IxreVanApplication.initEventBus()` in `MusicUtils` but `getAppContext()` in `EditPlayListActivity`. I am only renaming it, not touching its parameter, though that mismatch probably deserves a separate look.

Every caller has to move at the same time, or the build breaks. That means `MusicUtils`, `PlayListSelectFragment`, `PlayListUploadQueue`, `AddSelectedMusicActivity` and `EditPlayListActivity`, plus any other caller a project-wide search turns up. The comments inside `PlaylistSync` that mention `d` and `b(PlayList)` also need rewording, so they describe the create-then-upload chain and the "cloud id 0 means unsynced" rule in terms of the new names. Since the old names disappear entirely, a leftover reference fails to compile rather than quietly binding to the wrong overload, and that is the guarantee I want.

A test should pin down behaviour rather than names. Toggling a non-local favorite off should issue one delete for its cloud playlist id with a single cloud music id. Toggling it on should issue an upload, and a `LOCAL_MP3` track should cause neither. Removing a track linked several times should send all of its cloud ids in one delete. A cover with a local path should go through the cover upload, while a path containing "http" should go through the metadata update.